The collage music panel still talks to the old PlayerManager, while the other collage fragments are moving to the shared PlaybackManager that the activity hands out. Its lifecycle hooks, activity lookups and adapter calls also use short, unclear method names (u(), x0, C0, E0) where the standard Fragment and RecyclerView API exists. The panel should work against PlaybackManager and the standard names, so it builds alongside the migrated fragments and is easy to read. It should behave exactly as before: selecting, trimming, stopping and highlighting clips.

Right now CollageMusicFragment keeps a PlayerManager obtained from BaseCollageActivity.getPlayerManager() in x0. It snapshots getCurrentItem() before loading items so that RangeItemAdapter can pre-highlight whatever is already playing. Its listener is a PlaybackManager.PlaybackListener registered through setPlaybackListener. Tapping a row calls playClip or playAudio. Tapping the row that is already selected calls stop(). Moving a trim edge while not playing calls seekTo. The activity is reached through u(), and teardown happens in E0 and C0. What these short names mean is unclear from the code, and PlayerManager is the type the neighbouring fragments are dropping.

MusicTrackFragment and CollagePartFragment already switch their field to PlaybackManager. Because they share one activity, getPlayerManager() probably returns PlaybackManager now, which means this fragment must switch as well or it stops compiling. I still need to check the activity's signature. The calls map across directly. playClip becomes playItem, with the same boolean argument. seekTo becomes seekOverlay, stop becomes stopPlayback, and setPlaybackListener with PlaybackListener becomes setListener with PlaybackStateListener, which is the same pairing MusicTrackFragment uses. playAudio and getCurrentItem keep their names. The onItemChanged(Object, boolean) signature stays the same, so the body of the callback changes only in its adapter calls.

I could keep a thin PlayerManager wrapper that forwards to PlaybackManager and leave this file alone. That would keep two names for one player and hide the real calls, and the sibling fragments are clearly going straight to PlaybackManager. I would rather follow them. For the same reason I am replacing u() with getActivity() and x0, E0 and C0 with onCreate, onDestroyView and onDestroy. That way the overrides are obviously lifecycle callbacks and match the other migrated fragments. On the adapter side, getSelectedItem and setSelectedItem become getSelected and setSelected, and refresh() becomes the stock notifyDataSetChanged(). I still need to confirm that RangeItemAdapter exposes getSelected and setSelected.

The ordering during teardown matters more than the renames. The listener posts refreshAdapter through recyclerView. So in onDestroyView I have to stop playback, then detach the listener, and only after that null recyclerView and items. If any step moves, a late onItemChanged could post onto a null view. onDestroy runs after onDestroyView and nulls playerManager, so onDestroyView can still use it. The super calls stay where they are. loadItems keeps its null check on getActivity(). The cast in onCreate stays unguarded, the same as before. The selected item must still be read before loadItems and handed to the adapter after it is built. The two early returns in the listener stay as they are: one when nothing is playing and nothing is selected, and one when the same item is already selected.

Outside this file, I still need to look at BaseCollageActivity.getPlayerManager(), at RangeItemAdapter's selection accessors, and at any remaining references to com.android.manager.PlayerManager elsewhere, so that the old class can eventually go. PlaybackListener for the controller field is imported elsewhere in this file and is untouched here.

A test should pin down several behaviours. Opening the panel while a clip plays highlights that clip. Tapping an unselected ClipItem calls playItem with true. Tapping the selected row calls stopPlayback. Dragging a trim edge while paused calls seekOverlay with the new time and updates the label. Destroying the view stops playback and clears the listener before recyclerView becomes null, so a late onItemChanged causes no crash.